The intro screen's binding fields have misleading names. The debug button is exposed as `adActivityIntroButtonActive`, and the slogan text view as `textViewNoInternetLoading`. The names should say what each view is, so the activity code and its tests read correctly and nobody confuses the slogan with the offline message.

At present IntroActivity attaches the ApiPathSwitcherDialog to `binding.adActivityIntroButtonActive`. A comment beside it already admits that this field holds the debug button, `introImageViewDebugSettings`. After texts load, the slogan from `texts("intro_slogan")` goes into `binding.textViewNoInternetLoading`. That name sits next to `textViewNoInternet` and suggests a loading or offline label. The behaviour is correct and only the names mislead. Leaving the comment as the fix would keep the mismatch in every place that uses these fields. Renaming the fields to `introImageViewDebugSettings` and `textViewSlogan` removes it.

This is a pure rename, so the ActivityIntroBinding fields, their constructor parameters, and the ActivityIntroBindingImpl constructor that forwards them all change together. The view types (Button, TextView) and the positions of the arguments stay the same. The tests AppStartTest and ApiPathSwitcherDialogTest must use the new names. They should still check that the debug button is visible and opens the sheet, and that the slogan text is "Meet people who share your faith". Any other place that still uses the old names probably needs a look too.